The response from posting a document is modelled by a class called AccountInfo, even though it holds a message and a document id and nothing about an account. Every place in the document-send flow, from the background send task to its result listener and the screens that read the document id, is typed with this misleading name. That makes the flow harder to follow and suggests account data is involved when it isn't. The document response type should carry a name that says it describes a created document. Behaviour, status codes and error bodies should not change.

DocumentSendTask is an AsyncTask whose result is an HttpResponse of AccountInfo. It returns early with a locally built response, status 500 and a JSON error body, when the document is null, when it is cancelled before or after the image upload, or when uploadImages throws an IOException. Otherwise it posts the document, and the response variable stays null only if that post throws. onPostExecute passes the result to deliverResult, which notifies the listener. onCancelled calls clearListener, which drops the listener without calling it. All of these are typed on AccountInfo, and so is every locally built error response, each parsed through ObjectParser.

The problem is only the name. AccountInfo reads "message" and "documentId" on top of what BaseResponse reads. PaymentFragment's onResult checks getDocumentId, and the listener's Javadoc calls the result the document post response. The name points to account or session data, which this type never holds. I want to rename it to DocumentInfo and move the class file with it. The constructor and the tag field based on getSimpleName follow the new name.

I could add a new DocumentInfo next to AccountInfo, or make one extend the other. That would leave two types for one payload and keep the confusion alive. ObjectParser.parse builds exactly one type and every HttpResponse here goes through it, so a plain rename is the clean fix. Before renaming, I need to check whether anything outside the document flow still uses AccountInfo, such as sign-in or account screens. If something does, that code either needs its own type or has to follow the rename. I shouldn't assume either way until I've searched.

Behaviour has to stay the same. The null-document, cancel and upload-failure paths keep their exact error strings and status 500. A null result can still reach the listener when the post throws. ObjectParser.parse still returns null when the response isn't a JSON object, so getBody can be null, and PaymentFragment's guard against a null result, body or document id still covers that. CardTypeFragment still treats null or any status other than 200 as a failure. One small visible effect is that log output from the response class now carries the new tag, because the tag comes from getSimpleName. I'm fine with that.

Beyond DocumentSendTask, the rename has to reach several places. DocumentResultListener's onResult signature changes. So does every implementation: PaymentFragment, CardTypeFragment and the anonymous listener in EditorActivityTest. ObjectParser changes in its import, its return type, the constructor call and the link in its Javadoc. Because the generic parameter appears in the listener's onResult signature, any implementer I miss fails to compile. That makes the compiler a reliable check that nothing was left behind.

For tests, the existing EditorActivityTest already runs DocumentSendTask through a listener and records the status code. It should still compile and behave as before with the new type. It would be worth pinning down that ObjectParser turns a body with "message" and "documentId" into an object whose getDocumentId returns that id. A null-document send should still give a non-null response with status 500. A cancelled task should still leave the listener uncalled.